The phenotype operations still cast the client to the old internal.PhenotypeClientImpl and hold it as a common.ClientConnection. The client now lives as phenotype.internal.PhenotypeClient and is used through common.GmsClient. The operation in this file needs to follow suit so it builds and dispatches against the current client.

Right now GetCurrentVersionOperation.execute casts clientImpl to PhenotypeClientImpl and stores it in a ClientConnection variable. Then it calls getService() and casts that to PhenotypeService. ClientFactory now builds a phenotype.internal.PhenotypeClient, so the old cast would throw ClassCastException at runtime, or fail to compile if the old type is gone. The fix is to cast to phenotype.internal.PhenotypeClient and hold the result as a GmsClient. That is probably the base type that supplies getService(). I use the fully qualified name because this file's package already has its own PhenotypeClient, which gives us the static versionCode read. Importing both would clash.

The sibling operations all get the same change: SyncOperation, ResolveOperation, SetFlagOperation, RegisterOperation, CommitFlagOperation and FetchAllOperation. ClientFactory's doc comment also needs updating. Everything after the cast stays as it is, including ResultCallbacks wrapping the TaskSource and the buffer capacity reasoning. A test should run execute with a client from ClientFactory and check that it reaches the service without a ClassCastException.